The data binding implementation classes build their id-to-slot tables from R.ViewIds, which is not the resource class the generated R file provides for view ids. The view ids should come from the standard R.id so that the layout bindings compile and resolve their views. This affects many binding classes.

Today, the static initializer of ActivityGalreBexCreationBindingImpl fills sViewsWithIds from R.ViewIds.selrevel_toolbar, R.ViewIds.fb_plus_creation_title and R.ViewIds.nav_host_media_fragment. These map to slots 2, 3 and 4, which the constructor reads as the toolbar, the title and the fragment container. Android generates view ids under R.id, so R.ViewIds probably does not resolve. I can't tell why the name is R.ViewIds. The fix is only to reference R.id with the same id names and keep every slot number. The slot layout described in the comment, with the root and the next button in 0 and 1, must not move.

Many sibling binding classes have the same pattern. These include ActivityPaymentAccountBindingImpl, FragmentFollowersBindingImpl, FragmentPublishMisabexBindingImpl and several shimmer and item bindings, and they need the identical rename. I still need to look for any remaining R.ViewIds use. A build that compiles, plus inflating each layout and checking that its bound fields are non-null, would confirm this.